A "close" message from the browser makes the signing app call an immediate process exit from the socket thread. It can hang there, and it skips whatever the window's Close button does. Closing from JS should behave exactly like closing the window. Also, after a successful sign or signmultiple request, the certificate panel can still show stale information when the user has picked a different signing certificate.

Today the "close" case in WebSocketObject calls System.exit(0) directly on the thread handling the websocket message. Exit runs shutdown hooks, and Jetty's shutdown probably waits for its handler threads to finish, including this one. So the exit blocks on Jetty, and Jetty blocks on us. I'll route the close through the app window instead. I take it from WebSocketServerInstance.getAppWindow(), post a WINDOW_CLOSING event with SwingUtilities.invokeLater, and return at once so the Jetty thread is free. The event thread then runs the same path as the Close button. When there is no window, as in a headless or early state, I fall back to System.exit(0).

Signing can lead the user to choose a certificate. After a "0" status in both the sign and signmultiple handlers, I call WebSocketServerInstance.reloadCertInfo() right after sending the response, so the panel follows the choice. A consequence probably needs care: that refresh may run later and ask whether to choose another certificate. The test for the no-certificate error needs to send its request asynchronously and keep answering dialogs with their last button until an error-type pane appears. Setting a fixed default locale in the tests keeps the language expectations stable.